Several methods in PrivacyPolicyManager use local variables and parameters with meaningless names. The keyword loop variable is called str, the agreed flag copy in isPrivacyAgreed is called bool, and the static helpers checkAndShowPolicy and revokePrivacy take their manager argument as i. Readers have to trace each use to work out what it holds, which slows down review of the privacy-consent flow. The wanted outcome is descriptive names throughout these spots, with behaviour, public signatures (apart from parameter names) and callers left exactly as they are. Neighbouring classes are getting the same cleanup.

In these methods the logic is fine but the names hide intent. The loop in the config check walks currentConfig.getKeywords() and compares each entry with userManager.getToken(), yet the element is called str. isPrivacyAgreed copies privacyAgreed into a local called bool before the timing guard and returns it. checkAndShowPolicy forwards to showPolicyDialog, and revokePrivacy forwards to setRevoked, each through a parameter named i, which reads like a loop index rather than a PrivacyPolicyManager instance.

I'm renaming these to keyword, agreed and manager, matching what the other classes in this cleanup do: versionName and subVersion, error, json, headers. I'm deliberately doing only the renames. I'm leaving the timing blocks, with their 1712557303276L threshold and StringDecoder2.decode calls, untouched, along with the control flow and the fields. I'm not inlining the agreed local into a direct return, even though that would be shorter. Keeping the local preserves the existing read-then-time-then-return order and keeps this a pure rename. Folding structural edits into it would make review harder.

Parameter names are not part of a Java method's binary signature, so callers of the static helpers need no changes. Still, I should search the project for reflection or annotation-based lookups that depend on parameter names. I also need to confirm that none of the new names shadow a field or another local in the same scope. For example, manager must not collide inside those static methods, and keyword must not clash with anything in the enclosing method. No behaviour changes, so there is no new test to write. The existing tests for privacy agreement, revocation and the keyword-token match should still pass, and a build confirms the renames are consistent.